After the operation-flow test class finishes, the temporary directory it creates stays on disk and piles up across runs. The test teardown should delete that directory and everything inside it, so repeated runs leave no leftover files behind.

The static `stop()` method marked `@AfterClass` resets `ConfigMan.setDsiCustomized(false)`. It deletes the flowtest.Calc.ior file and the Calc sources under `ext`. It never touches `dir`. That is probably a temporary directory set up earlier in the class, maybe through Files.createTempDirectory, though I should confirm where it gets assigned. A plain `File.delete()` fails on a directory that isn't empty, so I need a recursive delete.

I'll walk the tree with `Files.walk(dir.toPath())` and sort with `Comparator.reverseOrder()` so children come before parents. Then I delete each entry through `toFile().delete()`, which ignores failures rather than throwing. `Files.walk` throws IOException, so `stop()` now declares `throws Exception`. If setup failed before `dir` was assigned, it is null, so the guard skips the cleanup. I don't plan a dedicated test. The check is that the directory is gone after the class runs.